The road-length adapters and activities still depend on the `StringUtils2` helper in the shared tools module for their empty-value checks. We want these callers to use the standard `StringUtils` helper there, so the project relies on one string utility and not two near-duplicates. What the screens display must not change.

The nearby-road adapter binds `ModelLx` items. It sets the road name only when `StringUtils2.isEmptyObject(item.getLXMC())` is false, and sets the code only when `StringUtils2.isEmpty(item.getLXBM())` is false. Other adapters and `RoadLongMainJiluActivity` use the same helper for emptiness guards. The goal is to replace the dependency on `StringUtils2`, not to change any logic. I'll swap the import and each call site over to `StringUtils`, keeping the method names `isEmpty` and `isEmptyObject`.

The main risk is a behaviour difference. Before switching, I still need to check that `StringUtils` exposes both methods and treats null, an empty string and probably whitespace the same way `StringUtils2` does. Otherwise labels might start showing blank or stale values. Every other file that imports `StringUtils2` has to move as well, or `StringUtils2` has to stay, and I should search the project for remaining references. A test should confirm that null and empty values still leave the text untouched and that non-empty values are still displayed.